After a user logs out, the onboarding ally picker has no prebuilt allies to offer. The logout flow only checks connectivity where it should load them, so the list the picker reads stays without them, and the following "select the first ally" step probably has nothing to select. Starting onboarding again should offer the backend's prebuilt allies. They should appear in the same locally stored ally list the picker already shows, and fetching them again should not create duplicates. A failed fetch should come back to the caller as a failure rather than go unnoticed.

Today `DataSyncPayloadBuilder` assembles the sync payload from local allies (`buildUserDataModel`) and answers `isConnected()`. The logout path in `handleLogout` calls `getDataSyncPayloadBuilder().isConnected()` inside `withContext(Dispatchers.IO)` at the point where onboarding needs allies. It then moves to "Select the first ally" without anything having put prebuilt allies into `UserDbRepo`. Because the picker reads `UserDbRepo.alliesState`, just returning a list from a network call would not be enough. The allies have to be written through `localRepository.insertAllAllies`.

I am adding a suspend method on the builder that calls `remoteService.api.fetchPrebuiltAllies(environment, "android", token)` through `remoteService.runOnIoDispatcher`. That helper supplies the App Check token and the environment and wraps the outcome as `Success` or `ErrorResult`, so I don't call the API directly and then have to handle the token and dispatcher myself. I return `FetchResult`: `FetchSuccess` with the mapped list, `FetchFailure` with the exception, and a defensive `FetchFailure` for any other result shape. Then I swap the logout call over to this method.

The mapping from `PrebuiltAllyResponseModel` to `AllyUiModel` carries the choices that matter. `localId` is the backend id, so a second fetch hits the same rows. Whether that actually replaces rows depends on `insertAllAllies`' conflict strategy, which I still need to look at. `firestoreId` stays "" because the user's own copy doesn't exist yet, and `isSelected` is false. I should confirm that `buildUserDataModel` skips allies without a Firestore id so these aren't synced up as the user's own. The backend sends no language or voice name, so those become "", and every other nullable field falls back to "". If `preBuiltAllies` is null, that gives an empty list, and we get an insert of nothing and a `FetchSuccess` with no allies. A failure inserts nothing. The logout caller currently ignores the result, so the first-ally selection after a failure still needs a look.

Tests should pin down four things: the field mapping (id to `localId`, `voice` to `voiceId`, `icon` to `iconUrl`, empty language, voice name and Firestore id, not selected); that a success inserts exactly the mapped list and returns it; that an `ErrorResult` returns its exception without touching the repository; and that a null ally list yields an empty success.